The write callable in the chapter DAO layer types its database handle and its return value with opaque names (`r_2` from `w0`, `w_2.a` from `w6`). Anyone reading or maintaining the transaction code can't tell what these are. The callable should use the real Room and Kotlin types, `RoomDatabase` and `Unit.INSTANCE`, so the transaction flow is readable. Its behaviour must stay exactly the same. The sibling DAO callables need the same treatment.

Right now `WriteCallable` switches on its kind. For case 0 and the default it hands the entity to `ChapterWriteDao.k`, and for case 1 to `ChapterDeleteDao.l`. Each branch casts the owner's database to `LibDatabase_Impl` but stores it in a variable typed `r_2`. It calls `c()` before the try, then the DAO method and `o()` inside it, and `j()` in the finally. On success it returns `w_2.a`. The names `r_2` and `w_2` are unclear, and that is the whole problem. The `LibDatabase_Impl` cast, and the fact that the database is used as a Room database with a begin/success/end pattern, strongly suggest `r_2` is `RoomDatabase`. The `w_2.a` returned from a Callable that only performs side effects is probably Kotlin's `Unit.INSTANCE`.

My plan is to swap the two imports for `androidx.room.RoomDatabase` and `kotlin.Unit`, retype the three locals and return `Unit.INSTANCE`. I will not touch the casts, the call order or the comments about `c()` sitting outside the try. I prefer this to wrapping the old types behind aliases, because that would only keep the opacity. The risk is a type mismatch if `r_2` isn't really `RoomDatabase`, so I still need to check that `c`, `o` and `j` resolve on the new type. The delete, transaction and clear-transaction callables get the same retyping. A test should show that each kind still calls the right DAO method, returns `Unit.INSTANCE`, and calls `j()` whenever `c()` has returned, even when the DAO call throws.